PlayerManager still imports the toast helper from b.y.ToastUtil. It also reads ContextApplication.context in its mobile-data check. The rest of the app now uses app.util.ToastUtil and ContextApplication.appContext. PlayerManager should follow suit, so there is one toast helper and one shared application context.

Today PlayerManager imports ToastUtil from b.y. Its mobile-data check calls NetworkUtil.isNetAvailable and NetworkUtil.isWifi with ContextApplication.context. On mobile data with LiveFlags.floatingAllowed false, that check pauses mediaPlayer and breaks out before the surface is attached. Other classes are moving the same way. Callbacks that used ContextApplication.instance or ContextApplication.context now use appContext. Imports from b.y, base.ui and common.util now point at app.util.ToastUtil. I want this file on the same helper and field so the project converges. I'm not adding a wrapper or keeping the old names alive.

The change is limited to the import and the two context arguments. The condition, the floatingAllowed check and the pause stay as they are. InitCfgCallback still falls back to MainApplication.instance when appContext is null. That suggests appContext can be null early in startup. I should probably check whether PlayerManager can run that early, because NetworkUtil would then get null. I also need to confirm every ToastUtil call here exists on app.util.ToastUtil. A test should show playback still pauses on mobile data without floating and continues on Wi-Fi.